The share list adapter names its fields poorly. `list`, `context`, `money`, `stopParam` and the method `shareToWechat` do not say what they hold or do. The click listeners and dialog callbacks that reach into the adapter are hard to read because of this: `context` is really the hosting activity, and `list` is the list of share items. The adapter and every helper that touches it should use clear, consistent names. Behaviour must stay exactly the same.

ShareForwardClickListener reaches into ShareListAdapter's package-visible state. It reads `adapter.list.get(position)` as a ShareBean.ListBean to get the content, id and first image. It uses `adapter.context` to build an ActionDialog when `type == 1`. Otherwise it calls `adapter.shareToWechat`. Sibling classes do the same thing against the same field names: ForwardDialogCallback, ShareActionClickListener, DeleteClickListener, ShareDetailClickListener, DeleteDialogCallback and StopActivityDialogCallback. So the adapter's names leak into many places. The vague names are the problem. `context` is used to call `startActivity` and to own dialogs, so `activity` says what it is. `list` becomes `shareList`, `money` becomes `refundAmount`, `stopParam` becomes `currentUid`, and `shareToWechat` becomes `shareWeChat`.

I could add accessor methods on the adapter and leave the fields alone. That would not fix the names, and it would add code to every caller. The helpers already touch the fields directly, so renaming them in place and updating every caller in one pass keeps the change purely mechanical.

All the renamed members must change together in ShareListAdapter and in each listener and callback, or the build breaks. Other references to the old names probably still need a look. The casts to ShareBean.ListBean and ImgArrBean stay as they are. The dialog text, the share type strings ("33", "微信分享"), the `imgList.size() > 0` branch and the empty-string fallback must all stay unchanged. A test should check three things: a forward with `type == 1` still opens the confirmation dialog only when `activity` is non-null and no dialog exists; other types set the position, share type and id before calling `shareWeChat` with the first image, or with "" when there are no images; and content that is empty (as judged by StringUtil.isEmpty) gives an empty shareText rather than the "【转发】" prefix.